When the viewer asks MainActivity for a map before creating an image, nothing answers the request. The user should get a create-image form for name, size, volume label and file system, so that an image can actually be created from the viewer.

MainActivity inherits pickMap from MyMainActivity. It takes an ActivityResultCallback<ActivityResult>, and what the base class does with it still needs a look, but today it probably does not give the viewer the map it expects. That map is the one SpaceCheckLambda reads: name, size in bytes, volume label and file system. I plan to override pickMap so it calls a form shown as an extension on MainActivity. The form answers the callback the same way a picker result would, so the caller needs no second code path beside the picker-style one. I am keeping the form in its own file so MainActivity stays small.

There are edge cases. OK and dismiss both fire, so the callback must be answered only once. Cancel has to answer RESULT_CANCELED. An empty or non-numeric size becomes 0, and MiB is multiplied into bytes. The layout, strings and dialog style also need to exist. A test should check the extras and the single answer.